The gift dialog's level lookup no longer compiles. The coroutine that fetches the sender's level still collects results typed as Int2BigIntegerLevelEntity, but the dialog's view model now exposes the level as MyLevelModel. The collector should deliver the same model type so the level reaches the dialog again.

Right now MyLevelCollector is a FlowCollector of Result<Int2BigIntegerLevelEntity?> and writes each value straight into viewModel.mutableMyLevel. That LiveData is declared as MutableLiveData<Result<MyLevelModel>>, so the assignment no longer type-checks. There is a second problem: mutableMyLevel is private, so the collector cannot reach it from outside the view model. The view model is also getting a getMyLevel() that launches GetMyLevelCoroutine in viewModelScope, so this collector has to compile and fit into that path.

I could map the old entity to MyLevelModel inside emit(). It is simpler to type the collector as FlowCollector<Result<MyLevelModel>> and import MyLevelModel, on the assumption that the repository flow this coroutine collects already emits that model. I still need to check that flow's element type, and also check whether it can emit null, because the new type is non-nullable where the old one was nullable. In the view model, mutableMyLevel changes from private to internal. That way the collector can write to it while observers outside the module still only see the read-only myLevel. A test should confirm that each emitted Result, a success or an error, ends up unchanged in myLevel.